The activity component's injection methods each carry a long, activity-specific name such as injectSplashActivity, injectMainActivity or injectShareHistoryActivity. Every screen has to know and type its own method name, the names repeat the parameter type, and a few have drifted (injectInternaLoginActivity). I want each activity to inject itself through a single, uniform call on the activity component, so screens are consistent and adding a new one needs no new naming. Field injection must keep working exactly as it does now for every activity, including the presenters that WelcomeActivity and PlayerMainActivity receive.

Today the ActivityComponent interface declares one void method per activity, most named after the type it takes: injectLoginMainActivity(LoginMainActivity), injectWelcomeActivity(WelcomeActivity), injectReceivedAppsActivity(ReceivedAppsActivity), and so on across the account, own, player, resource and share groups. Dagger only cares about the single parameter type of a members-injection method, not its name, so the long names add no information. They just force every activity to call a different method from its setup hook.

The obvious alternative is to keep the names and tidy the odd ones, but that still leaves dozens of distinct entry points. Renaming them all to an overloaded inject lets each activity call activityComponent.inject(this), and the compiler picks the overload from the static type of this. MainActivity already has that shape in initContentView. The generated members injectors, such as WelcomeActivityMembersInjector setting adDataSource and PlayerMainActivityMembersInjector setting presenter2 and recordManager, depend on the parameter type, so they should come out the same regardless of the method name.

The risk with overloading is silent wrong resolution. If an activity extends another activity that has its own overload, and the subclass has no overload of its own, inject(this) binds to the supertype method at compile time. Dagger then injects only the supertype's members, leaving the subclass's fields null with no compile error. For that reason I keep three methods under distinct short names rather than folding them into inject: injectChangeNick, injectChangeInfo and injectChoiceAreaCode. I probably want ChangeNickActivity, ChangeInfoActivity and ChoiceAreaCodeActivity to stay explicit because of how they relate to other activities or how their callers invoke them. I still need to check their class hierarchies and call sites to confirm that is the real reason, rather than assume it. The same check applies to the classes whose names end in New, like ShareReceivedActivityNew, ShareSendActivityNew and ShareFileActivityNew, in case older siblings exist in a hierarchy with them.

Every caller of the old names has to change in the same step, or the build breaks. That means each activity's initContentView, or wherever it currently calls activityComponent.injectXxx(this), must switch to inject(this), except the three that move to their new short names. Any fragment or helper that reaches the component with a concrete activity reference needs the same update. I also need to look for callers that pass a variable typed as a base class rather than this, since those would now resolve to a different overload than before.

The parameter names in the interface (splashActivity, feedBackActivity and others) stay as they are. They have no effect on Dagger or callers, so I leave them rather than widen the change. The grouping comments for AccountView, OwnView, PlayerView, ResourceView and ShareView stay too.

A test should pin down that injection still reaches concrete fields after the rename. Starting WelcomeActivity should leave adDataSource non-null. Starting PlayerMainActivity should leave both presenter2 and recordManager non-null. For ChangeNickActivity, ChangeInfoActivity and ChoiceAreaCodeActivity, their injected fields should be populated through their dedicated methods. A clean compile of the Dagger component is the first check, since a missed call site fails there. The null-field checks catch the overload trap that compilation cannot.